When the red-packet dialog request is sent more than once on the same EtaoHongBaoDialogModel before earlier responses arrive, the EtaoHongBaoResponseEvent for an earlier request can report the localUrl and scenario of the most recent call instead of its own. Subscribers then handle the dialog for the wrong page or scenario. Each response or error event should carry the localUrl and scenario that were passed to the getDialogData call that issued that request.

Right now getDialogData stores localUrl and scenario in the instance fields mLocalUrl and mScenario. The result and error callbacks read those fields only when they run. The comment on the fields even admits the event carries the values of the latest call. So if getDialogData is called a second time before the first response comes back, the first response's event is stamped with the second call's values. Both the success path and the error path have this problem.

The simplest fix is to have each callback capture its own call's arguments. I'll make localUrl and scenario final parameters so the anonymous callback can close over them, then remove the two fields and the comment that describes the old behaviour. I could instead copy the fields into locals at the start of the method, but that only adds an indirection, and nothing else appears to read the fields. I should still search the project for other uses of mLocalUrl and mScenario before deleting them. itemInfo isn't used in the callbacks, so it doesn't need to be final.

A related issue: appendParam accumulates parameters on the same request object, so reusing one model for several calls could still mix parameters. That is beyond this fix and deserves a separate look. A test should call getDialogData twice with different localUrl and scenario values, complete the first request only after the second call, and check that each posted event carries its own call's values. It should do this once for the result path and once for the error path, and the error event should still have isSuccess set to false.